Screens the app can open straight from its start flow crash when they try to get their view models. The start flow's Koin module only registers the home and Eka view models, so the booking, auth, email verification, appointment, doctor list, doctor search and content filter screens fail to resolve theirs. Those screens should open normally from app start.

Right now startViewModelModule holds only two entries: EkaViewModel with five get() calls and HomeViewModel with two. AppModules.modules lists settingsModule, appModule, repositoryModule, startViewModelModule, module and dataModule. The activity's start group names more screens than those two, and those other view models are probably defined in a separate viewModelModule that is not part of that list. Any of those screens asks Koin for a definition that was never registered, and the lookup fails. The simplest fix that matches how the start module already works is to add definitions for BookingViewModel, AuthViewModel, EmailVerificationViewModel, AppointmentViewModel, DoctorListViewModel, DoctorSearchViewModel and ContentFilterViewModel. Each one should have the same number of get() arguments as in viewModelModule.

I could instead add viewModelModule to the modules list. But if it is ever loaded next to startViewModelModule, which now holds the same definitions, Koin may reject the duplicates. I still need to check how and where viewModelModule is loaded. I also have to confirm that each constructor's dependencies are provided by the modules that are loaded. A test should run Koin's module check over the modules list and open each of these screens from the start flow.